The nested `currency()` accessors in the PositionsByStrategyUid projection classes cast `getRoot()` to `PositionsByStrategyUidProjectionRoot` before passing it to the child's constructor. The cast is redundant or fragile. The accessors should pass the root through as is, with the same child node and field entry as before.

Right now `currency()` on the opening-order trades amount projection builds a new `PositionsByStrategyUid_OpeningOrder_Trades_Amount_CurrencyProjection` from `this` and `(PositionsByStrategyUidProjectionRoot) getRoot()`. It then stores that node under "currency" in `getFields()` and returns it. The cast ties every child to one concrete root type. It probably exists only because of how the child constructor or `getRoot()` is typed. If `getRoot()` already returns a type the constructor accepts, the cast is noise, and it would fail at runtime if a different root were ever passed in. I'll drop the cast and pass `getRoot()` straight through, and leave the rest of the method alone.

The same pattern appears in the gain, fees, amount and price projections across the PositionsByStrategyUid tree, so I'm changing them all together. I still need to check that each child constructor's parameter type, and the base class's `getRoot()` signature, accept the uncast value, so everything compiles. A test should build a projection chain down to `currency()`. It should assert that the returned node is stored under "currency", and that it reports the same root object as its parent.